The edit-profile screen's binding exposes only the email input, the verify-email controls, the country layout and the phone prefix. The screen also needs its save button, an anchor for the loading popup and the note shown while the email differs. Without these, the activity cannot reach or drive those parts of the layout.

Today ActivityEditDataBinding holds the root ConstraintLayout and the six views passed to its constructor: emailInput, cancelEmailBtn, verifyEmailLayout, verifyEmailDescription, countryLayout and phonePrefixInput. The new EditDataActivity needs three more parts. It enables and disables the save button. It anchors the LoadingPopup on a view. It toggles the banner that appears while the typed email differs from the current one. I can look these up once, in the binding, instead of scattering requireViewById calls through the activity. The activity already does that for nameInput and phoneNumberInput, so the pattern isn't new.

I'd rather not widen the constructor. That would force changes in whatever builds it, probably inflate or bind, which I haven't checked. So I'll resolve submitButton, loadingAnchor and emailBanner from root_ inside the constructor with requireViewById. That throws at once if the layout lacks an id, so a missing view fails on creation and not on first use. The banner is exposed as a ViewBinding lambda returning the view, which lets callers treat it like a nested binding's getRoot. A test should inflate the layout and check all three fields resolve to the right ids.